The floating chat bubble widget in the overlay hands its layout to helper composables in a separate package, app.chat.overlay: one for the bubble's buttons and one for the white rounded container's inner layout. Anyone reading or changing the overlay has to jump between packages to see how the widget is arranged, how it sizes itself and how it animates. The layout should be defined directly next to the overlay code that uses it. It should stay visually the same: the chat button above the end-session button, centred, with the theme's button spacing between them, inside a full-width container that animates smoothly when its size changes.

Today ChatBubbleWidget wraps everything in WidgetContainer and passes a lambda that calls ChatBubbleWidgetContent with the modifier, session status, count, click handler, dimens as the theme and the end-session callback. WidgetContainer centres a white Surface with rounded corners of dimens.scale(4f) and hands its content to WidgetContainerContent, keeping a BoxScope receiver on the lambda. None of the real arrangement is visible here. Both helpers live in app.chat.overlay, so this file depends on another package for what is really its own layout.

I plan to write the layout in this file. The bubble content becomes a Box that fills the available width and height and centres a Column. The Column places chatAgentButton, then an empty Box padded on top by dimens.buttonSpacing as the gap, then endSessionButton. The container's inner layout becomes a full-width Column with top arrangement and horizontal centring. It animates size changes with animateContentSize using a 200 ms tween with no delay and LinearOutSlowInEasing. Since the inner layout is now a Column, the content lambda's receiver changes from BoxScope to ColumnScope. That matches the actual structure and still lets callers use scope functions such as align, but with horizontal-only alignment. I could keep BoxScope by adding an extra Box inside the Column, but that adds a wrapper layer for no benefit.

That receiver change is the main risk. Any other caller of WidgetContainer that calls align with a two-axis Alignment, or otherwise relies on BoxScope, will stop compiling or will lay out differently. I still need to check those call sites. The same modifier is still passed to the outer Box, the inner Column and the bubble content, as the existing comment says. Sizing that comes from the modifier will probably apply at each level, so I should confirm the widget's size does not change. Once nothing imports ChatBubbleWidgetContent or WidgetContainerContent, they can probably be removed. The badge composable's content is moving into its existing overlay file in the same way.

A test should check that the chat button comes before the end-session button and that the vertical gap between them equals dimens.buttonSpacing. It should also check that both buttons are horizontally centred and that the container takes the full width. A screenshot or semantics test for the two states of sessionStatus would catch layout drift, and a test that changes the count should show the size animating instead of jumping.